The font picker dialog's setup code has accumulated noise that obscures what it does. It has explicit casts on every view lookup, a pointless toString() on values that are already strings, and a throwaway local variable for the layout manager. This is part of a wider cleanup of the app's view-binding code. The dialog should behave exactly as it does now, with the code made shorter and easier to read.

In Dialog_font the constructor binds dialogFont, rvFont, dialogBtnYes and dialogBtnCancel with explicit casts such as (RelativeLayout) and (Button) on dialog.findViewById. The generic findViewById infers the target type from the assigned field, which makes those casts redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. The asset loop calls files[i].toString() even though getAssets().list("fonts") returns a String[]. The LinearLayoutManager goes into a local named layanaget whose only use is the next line. I'm dropping the casts, dropping toString(), and passing the layout manager in directly. I'm not rewriting the loop as an enhanced for, because key is incremented alongside i and I want the change to stay minimal.

Behaviour must not change. The IOException path still leaves mFont empty, as the existing comment notes. Controller.appStyle still gets dialogFont. The adapter is still built from mFont before it is attached to rvFont. One risk is that a field's declared type might not match the layout's view type. Before, a cast would have failed at runtime. Now the mismatch shows up in the same place through the inferred cast, so nothing is lost. A quick manual check that the dialog opens and lists the fonts is enough to verify the change. The same cleanup is being done in the fragments, in DialogLoading and in Controller.